The provider state is shared across threads, but several paths read its maps without the lock that guards them. The public calls that return pending-snapshot, pending-subscription and active-subscription tokens for an item leave locking to the caller. Removing a client or a request decides whether to send an item-unsubscribe event only after the lock is released. The debug dump walks the maps unlocked. This can send wrong unsubscribe events or crash with concurrent-modification errors. All reads of the shared maps should be consistent, and adapter events should still be sent without holding the lock.

Today `ProviderState` keeps its maps under one `lock` object, and the comment on it says the public get...Tokens methods leave locking to the caller. `getPendingSnapshotTokens`, `getPendingSubscriptionTokens` and `getActiveSubscriptionTokens` each read a map and copy the set into an array. They already return a copy so the caller can iterate while the set changes. But the copy itself is taken without the lock, so `toArray` can run while another thread is adding or removing tokens. Any caller that forgets the lock hits this. I would rather the methods protect themselves. Java monitors are reentrant, so a caller that already holds `lock` can keep calling them unchanged.

Client removal has a real race. Inside the synchronized block it collects the client's items and drops the client from `clientTokens`. After leaving the block it loops over the items and checks `pendingSnapshots` and `activeSubscriptions` with no lock held. A concurrent subscribe can land between those points, or the maps can change in the middle of `containsKey`. The result is an unsubscribe event for an item that just gained a subscriber, a missed event, or a corrupted read. Token removal has the same flaw: it computes `item` under the lock but tests the two maps afterwards.

The obvious fix is to widen the synchronized region to cover the event sending. I don't want that. It would call into `adapter` while holding `lock`. That blocks every other state change for the length of the event send, and it invites deadlock if the adapter ever calls back into this class. So I'll split decision from action. In client removal I'll filter `items` while still inside the lock, removing every item that is null, still has a pending snapshot, or still has an active subscription. What survives is exactly the set to unsubscribe, and I'll send those events after the lock is released. I'll iterate over an array copy while removing, so I'm not changing the collection I'm looping over. Token removal gets a local `unsubscribe` flag, computed inside the block and tested outside.

The rule stays the same as before: pending subscriptions do not keep an item open. Only a pending snapshot or an active subscription does, and that comment should move with the check. Null items are still skipped, now by being dropped from the collection. There is a remaining window: another thread can subscribe after the decision and before the event goes out. That is inherent to sending outside the lock, but the decision now reflects a consistent view of the maps.

`dump` iterates `clientTokens.keySet()` and the other maps to build its string. That is a likely source of `ConcurrentModificationException`, since it is called after the lock is released in both removal paths. I'll wrap the map walking in `synchronized(lock)` and leave the final output outside it. I'll also update the class comments so they no longer tell callers to lock around the getters.

Tests should check these behaviours. Removing one of two tokens for the same item sends no unsubscribe event, and removing the last one sends exactly one. Removing a client whose item still has another client's active subscription or pending snapshot sends nothing for that item. An item held only by pending subscriptions is still unsubscribed. A stress test that subscribes, removes and dumps from several threads should finish with no `ConcurrentModificationException` and no unsubscribe event for an item that still has an active subscriber.